The Jira client utility class checks HTTP responses against bare numbers like 200, 201, 204, 301, 302, 401 and 403, scattered across the GET, POST, PUT and DELETE handling and a few standalone request helpers. Readers have to recall what each code means, and a typo in a number would go unnoticed. I want every one of these checks to use named HTTP status values, so the success, redirect and error branches read clearly and stay consistent. Behaviour must not change: the same status codes should lead to the same return values and exceptions as today.

Today each request path in JiraUtils reads the status with `response.getRawStatusCode()`, or `getResponse.getStatusLine().getStatusCode()` on the Apache client path near the end. It compares the int against literals. 200 returns the first line of the body. 201 is accepted together with 200 for POST. 204 returns the string "Done". 301 and 302 on one POST helper build an AlmError carrying the Location header and throw BradevanJiraException. 401 copies the error text into the AlmError message. 403 inspects the `X-Authentication-Denied-Reason` header. Nothing here is broken. The problem is readability and the risk of a mistyped literal, since the same comparisons repeat in many places.

The file already works with Spring's `HttpHeaders` and `ClientHttpResponse`, so Spring's `HttpStatus` enum is the natural source of names: OK, CREATED, NO_CONTENT, MOVED_PERMANENTLY, FOUND, UNAUTHORIZED and FORBIDDEN. I compare against `.value()` and keep `getRawStatusCode()` on the left side. The obvious alternative is to call `response.getStatusCode()` and compare enums directly. I'm avoiding that because resolving an enum from the response can fail on a code the enum doesn't know. The raw int path never fails that way, so today's fall-through into the error branches stays intact for odd codes. Comparing two ints also keeps the semantics exactly as they are now.

The Apache `HttpResponse` check near the end needs a closer look. Apache HttpCore has its own `HttpStatus` class with `SC_*` int constants and no `OK` member. Whatever `HttpStatus` resolves to in this file must be Spring's `org.springframework.http.HttpStatus`, or `HttpStatus.OK.value()` won't compile. I need to check the import block. If Spring's class isn't imported I add it. If the Apache class is imported under that simple name, I have to resolve the clash, probably by fully qualifying one of them. `getStatusCode()` on the Apache status line returns an int, so comparing it with `HttpStatus.OK.value()` is fine.

For edge cases, each mapping has to be exact. 301 and 302 become MOVED_PERMANENTLY and FOUND, not SEE_OTHER or TEMPORARY_REDIRECT. 401 is UNAUTHORIZED and 403 is FORBIDDEN. The order of the if/else-if chains stays the same. So does the DELETE branch, which reads the body with `IOUtils.toString` on failure, and the POST branch that accepts both OK and CREATED. In the helper that only prints the response, the OK-or-CREATED check is kept as it is. I'm only touching the comparisons. The stream handling, the logging guarded by `UserContextUtil` debug, and the exception construction stay as they are.

Nothing else has to change. The codes passed into BradevanJiraException are still the raw ints from the response. Callers that catch that exception and inspect its status see the same numbers. I also want to sweep the whole class for any remaining literal status comparisons so the style ends up uniform, not half converted.

Tests should fix behaviour per status with a mocked `ClientHttpResponse`. A 200 on GET returns the body's first line. A 201 on POST returns the body. A 204 on POST, PUT or DELETE returns "Done". A 302 on the POST helper throws with the Location set as the actual location. A 401 fills in the AlmError message, and a 403 reaches the denied-reason header handling. An unexpected code such as 500 still throws BradevanJiraException with that raw code. One case should also cover the Apache client path returning content on a 200.